The film detail screen no longer fits the detail view model it drives. It still uses members the view model has dropped or renamed: the player field, the film id, the detail load, the favourite and play observers, the current-movie accessor, watch-history reset, playback refresh, the trailer flag, progress saving and seeking. The screen should build again and behave as before on episode selection, pause and resume, and back. Other screens also need one plain way to open this page from a context and a film id, with a missing id handled cleanly.

The activity still talks to an older surface of the detail view model. It assigns viewModel.player and viewModel.filmId, calls loadDetail, observes favoriteLiveData and playLiveData, reads movieBean(), and calls resetWatchHistory, refreshPlaybackState, saveProgress, seekTo and isTrailer. The view model now exposes dpPlayer, movieId, initFromIntent, stateLiveData, getToastInfo(), getCurrentMovie(), onNextEpisode, pauseWatchTimeTracking, reportPlayProgress, playTrailer and ignoreProgress. It also gained episodesLiveData, seasonLiveData, trailerLiveData, loadingView, loadFilm, changeEpisode and releasePlayback. So the cause is a mismatch between caller and callee. The fix is to point each call at its counterpart, not to add shims in the view model under the old names.

Each rename has to map one to one. The detail load becomes initFromIntent(intent, filmId.toString(), false), so the view model can read the intent as well as the resolved id. I keep loadFilm(filmId) first and set movieId after it, so the resolved cached season id is used everywhere, as the comment says. The observers stay on the same DetailLiveDataObserverLambda indices. Index 4 casts its value to FilmDetailViewModel.LibraryData and sets the My List button. Index 5 casts it to a nullable PlayerToastInfo and shows the toast on the player. So stateLiveData goes to slot 4 and getToastInfo() to slot 5.

On episode selection the order matters. The old watch-history reset, now onNextEpisode, runs before changeEpisode(index), and the fragment's selectEpisode runs last. On back, ignoreProgress takes the place of isTrailer: a trailer only mutes. Otherwise the position in seconds goes to reportPlayProgress, then the timer stops, the playback is released and the speed resets. If the current movie has no titbits, the cover replaces the player and Jzvd.goOnPlayOnPause runs. If it has titbits, playTrailer(0L, true) restarts the trailer from the start. That matches the old seekTo(0L, true) in arguments, and the same call is what index 3 uses with false when trailers arrive. The cover still prefers coverHorizontalImage over coverVerticalImage through getCurrentMovie().

Pause and resume both call pauseWatchTimeTracking after setting isResumed, just as both called refreshPlaybackState before. Whether that method actually branches on isResumed still needs a look in the view model. If it only pauses, resume would never restart tracking, and the view model's separate resume() may be the better call there. I'll check before settling on it.

The companion gets a static start(context, filmId) marked @JvmStatic so Java callers can use it too. A null context returns without doing anything. A null filmId is sent as 0L under the "film_id" extra, which is the key the page reads back when it resolves its id, so I should confirm that the reading side uses the same key and treats 0 as "no film". That needs the Context and Intent imports.

A test should pin down several things. start with a null context starts nothing, and with a null id it puts 0L under "film_id". The back path calls reportPlayProgress with the position divided by 1000 only when ignoreProgress is false. A movie with titbits calls playTrailer(0L, true), and one without shows the cover. Episode selection calls onNextEpisode before changeEpisode with the looked-up index. Pause and resume each leave isResumed set to the right value before the tracking call.